The helper classes behind the Audio472452 activity's download and track-info callbacks have numbered names such as Audio472452$16 through $19. These names say nothing about what each class does. They should be named by their role so the album activities are easier to read and maintain.

Audio472452 overrides four factory methods: downloadListener, trackInfoListener, noTrackInfo and trackInfoError. Each returns a new instance of a class named only by a number, $16 to $19. Each helper keeps a reference to the activity, plus the AudioItem where relevant, and calls back into it. For example, the no-track-info runnable resets state, refreshes the list, fills in the title and description, blanks the other info fields and shows dialog 2. The unclear numbering is the whole problem.

I could turn these into lambdas or inner classes. But they call static helpers on the activity, such as handleItemResult, resetState and applyTrackInfo, and a pure rename keeps behaviour identical and the change mechanical. So I am giving each class a role-based name: DownloadListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity's name. Audio471013 has the same numbered set, and I am renaming it the same way for consistency. Any other references to the old $-names probably still need a search.

Tests should pin down that each factory still returns a working object. For example, running the noTrackInfo runnable should set infoTitle from the item and set showingTrackInfo.